The setup for DomainBalUpdatePluginTest builds the account group record for business bill 1005 by hand in Java, in addition to loading domain_bal.sql. Fixture data should come from the SQL script alone, so the test no longer depends on save helpers to prepare it.

Right now the @BeforeAll method calls Store.init with domain_bal.sql. It then creates a cal_account_grouprecord DynamicObject through BusinessDataServiceHelper.newDynamicObject, adds one entryentity row with bizbillid 1005, and saves it with SaveServiceHelper.save. This means part of the fixture lives in the script and part in code. It also runs the host's save path just to get test data in place, which can bring in behaviour the test does not mean to exercise.

I'll delete those lines from the setup and drop the two imports that no longer have any use. The test file is the only code file that changes. That means domain_bal.sql probably already holds, or still needs, a cal_account_grouprecord row with an entry linked to bill 1005. I need to check that before relying on it. The @Test methods should still pass as they are, which confirms the plug-in finds the group record for bill 1005 from script-loaded data.